The project element in the approval form talks to the event bus and the change-listener interface through short, unclear method names such as `b()`, `i()`, `m()` and `p()`. Its listener override also no longer matches the shared `IChangeDataListener` interface, whose method is being renamed across the codebase. I want this element to use the event bus's readable API (`getDefault`, `post`, `register`, `unregister`) and to match the interface again. Behaviour must not change: the same associate events go out at the same moments, and the element registers on init and unregisters on detach.

Today the element gets the bus through `EventBus.b()`. It posts with `i(...)`, registers in `init()` with `m(this)` and unregisters in `onDetachedFromWindow()` with `p(this)`. The names say nothing about what they do. From where they are called I read them as getDefault, post, register and unregister. `AssociateEvent` instances are built in several places: the two load callbacks, the empty-id branch that sends an empty `ProjectAssociateType`, and the two places that clear tasks with an empty `TaskAssociateType`. All of them go through `i`. The inner `RadioOnChangeDateListener` implements `onChangeData`. The interface method is becoming `onDataChanged`, and `MathElement` is moving the same way. If this class is left alone it no longer overrides the interface and will not compile.

I'll make a straight one-for-one swap to the named calls of `de.greenrobot.event.EventBus`, the package other screens here import. `ChatListActivity` even mixes the two styles today (`getDefault().m`), and I'm cleaning that up in the same pass. I'm not moving to annotated subscribers or a wrapper. The subscriber still uses the `onEvent(OnSimpleIdNameEvent)` naming convention, and changing how events are delivered is out of scope. The goal is readability and matching the interface, not new semantics.

The things to keep intact are symmetry and ordering. Register stays in `init()` after `super.init()`, and unregister stays in `onDetachedFromWindow()` after the super call. In the task branch, the post that clears task associations still comes before the placeholder logic. An empty id still posts an empty associate type instead of loading anything. The override body of `onDataChanged` is unchanged: project mode still opens `ApprovalSingleListActivity` with the external type. Any other implementers of `IChangeDataListener` probably need the same rename, so I'll search the project for remaining `onChangeData` and `EventBus.b()` uses.

A test should check these four things:
- After `init()` the element receives an `OnSimpleIdNameEvent`.
- After detach it no longer receives one.
- An empty id yields exactly one `AssociateEvent` carrying the right empty associate type.
- Invoking the change listener through the interface reaches the renamed method.